The keyframe interpolator parser calls the JSON reader through unreadable method names such as oOO0o0o, oOO0OO0O and oo00O000. That makes the parsing logic hard to follow and maintain. It should use the reader's descriptive method names, with parsing behaviour unchanged.

In KeyframeInterpolatorParser the keyframe object is walked with the reader's cryptic calls. It opens the object, loops while more names remain, and matches each name through selectName against keyNames. Case 0 reads startFrame as a double and case 5 sets hold when an int equals 1. Unknown names fall to a skip, and the object is closed at the end. The names themselves tell a reader nothing. The reader now exposes beginObject, hasNext, nextDouble, nextInt, skipValue and endObject, so I am mapping each call one for one. FontParser follows the same pattern, including skipName, nextString and the array calls.

This is a pure rename, so the case structure, the hold check and the default skip stay exactly as they are. Every file that uses the reader probably needs the same treatment, or it will stop compiling. A test should parse a keyframe with known t, s, h and tangent fields and check that startFrame, startValue and hold come out unchanged. It should also check that an unknown key is skipped cleanly.